The generated RMI-IIOP stub for the authentication service exposes its operations with meaningless parameter names such as arg0 and arg1. This affects addUserGroups, getUserGroups, removeAllUserGroups and removeUserGroups. People reading the code, IDE hints and debuggers can't tell which argument is the user and which is the group array. Sibling stubs in the codebase are getting the same cleanup. The parameters in these four methods should carry descriptive names that match the service's intent. Behaviour must stay exactly the same: marshalling order, declared classes, copy semantics and the retry loop.

Today each of these stub methods takes its parameters as arg0 (a User) and, where present, arg1 (a Group array). They are used in two places. On the remote path, each one is written to the request stream with write_value along with its declared Class. On the local path, the argument or arguments are copied through Util.copyObject or Util.copyObjects before being handed to the servant. Nothing is wrong functionally. The problem is readability. A User paired with a Group array is easy to mix up when reading, and the names say nothing about purpose.

The fix is a pure rename. I'll call the User parameter theUser and the Group array parameter group in all four methods. For addUserGroups and removeUserGroups, both names change together in the signature, in the two write_value calls, and in the Object array passed to Util.copyObjects. For getUserGroups and removeAllUserGroups, only the single User parameter changes, in the write_value call and the Util.copyObject call. The other stubs being cleaned alongside this one use the same style of naming, with theUser appearing there as well, so the vocabulary stays consistent.

I am deliberately leaving the local copies named _arg0_copy and _arg1_copy. They are internal temporaries, not part of any signature, and renaming them adds churn without helping callers. An alternative would be to go further and regenerate or restructure the stub, but that risks altering marshalling details. A rename keeps the wire format untouched. The write order stays the same, and the class lookups through userClass and groupArrayClass via classForName remain as they are. The same goes for the asSerializable wrapping of the array and the copyObjects call that keeps shared references shared between the two arguments.

Edge cases are mostly about not missing a reference. Each method uses its parameters in both the remote and local branches. A leftover arg0 would fail to compile, so the compiler catches omissions. A subtler risk is accidentally swapping the two names in copyObjects or in write_value. That would still compile even though User and Group[] are distinct, because copyObjects takes an Object array, and the mistake would only show up at run time in the casts. Even so, I'll keep the order theUser then group, matching the old arg0 then arg1, so the operation signature on the wire is unchanged.

Nothing outside this file needs to change. Java parameter names are not part of the method signature, so callers and the AuthenticationService interface are unaffected. The interface may already use these names; that is probably worth a look for consistency, but it isn't required. The other methods in this stub that still use generic names are probably worth checking too, though that is outside this change.

For tests, the important thing to pin down is that behaviour is identical. With a mock ORB or a local servant, an addUserGroups call should deliver to the servant a copied User and Group array equal to the inputs but not the same instances. Any object shared between the two arguments should still be shared in the copies. On the remote path, a captured output stream should show the User written before the Group array, with the same declared classes as before. getUserGroups should return a copy of the servant's result. removeAllUserGroups should pass through the int result unchanged.